The CCB Asia bank plugin calls ResManager.loadKDString with a redundant trailing empty Object array, for example in BalanceImpl's front-end error message and its business description. The same noise appears across the plugin's other classes. These calls should use the plain three-argument form so the code is cleaner and consistent, with no change to displayed text.

In this class, loadKDString is called in two places, and both pass new Object[0] after the text, the resource key and the project name "ebg-aqap-banks-ccbasia-ccip". The first call supplies the pattern "金蝶前置机返回异常。%s", which String.format fills with the response code and message joined with no separator. The second returns the business description "查询海外活期账户实时余额". The empty array adds nothing. My understanding is that the method takes varargs, but I should confirm that the three-argument overload resolves to the same lookup so the localized strings stay identical. Keys BalanceImpl_0 and BalanceImpl_1 stay unchanged, and so does the surrounding logic.

I won't fix the missing separator or anything else in this pass; the goal is only to drop the argument. DetailImpl, HisBalanceImpl, TTPayImpl and CCBASIAMetaDataImpl get the same cleanup so the plugin stays uniform. A test should check that getBizDesc and the exception message produce the same text as before for a failed front response.